When an ad is loaded from the server's JSON, its per-ad settings under "config" are ignored. The ad data never carries the splash settings the server sends: interaction type, layout, touch modes, skip and finish text and styles, reward timing, exit dialog texts, and per-second exit ads and card policies. So every ad shows with client defaults whatever the server asks for. The ad data should pick up these settings, keyed by the names of the splash config fields. Settings the server leaves out should keep their existing defaults, and ads without a "config" object should behave as they do today.

Right now the ad parser reads "extras" and the "tracking" object, keeping tracking as a raw string, then calls prepare() and returns. Anything under "config" is dropped, so data.config is never filled from the response. Whatever reads the splash settings later only ever sees the initial value. The server can't tune an individual ad, and that is the whole gap.

I'll read "config" right next to extras and tracking, and only when it is present, so ads without it behave exactly as before. I could copy the tracking approach and keep the raw JSON string for later. But the consumers want typed fields, and parsing once here, before prepare(), keeps that in one place. A reflective or generic mapper would also work, but the file already parses by hand with optX calls. A small private parseConfig that names each key after the SplashConfig field it sets keeps the mapping easy to check against that class. Nested exit texts show up in two places, the top-level "exitConfig" and each exit-ad slot, so they get their own helper, parseExitTexts, which takes a fallback.

Defaults need care. Most fields use the plain optInt/optString/optBoolean forms, so a missing key gives 0, false or an empty string. Some fields probably start with a non-zero default in SplashConfig: layoutType, clickDistance, arrowSize, upperTouchMode, sideTouchMode and showProgress. For those I pass the current field value as the fallback, so a missing key doesn't wipe the default. The top-level exitConfig falls back to the one already on the new object. Inside an exit-ad slot the fallback is null, so a slot without its own texts leaves that field unset. "sizes" is copied into an int array only when it is an array. "messageTemplates" becomes a list only when present; otherwise the field keeps whatever ExitDialogTexts starts with.

"exitAdMap" and "cardPolicies" are objects whose keys are the second of play they apply to. I'll walk their keys, turn each into an Integer with Integer.valueOf, and put the values into the maps on SplashConfig. For exit ads, each value holds displayType, displayDuration as a long, and its own exitConfig. Building messageTemplates as a list means java.util.ArrayList has to be imported. The code also assumes that SplashConfig creates exitDialog, exitAdMap and cardPolicies up front, because it writes into them without null checks.

Outside this file, I still need to check several things. AdData has to declare a config field of type SplashConfig. SplashConfig, AdSlotConfig and ExitDialogTexts need every field named here, with matching types: clickDistance and arrowSize as float, displayDuration as long, messageTemplates as a list of strings. I should also look at prepare() and the splash code that reads config, to see whether they expect it to be non-null and whether they already handle empty strings in place of unset text.

A test should parse an ad with no "config" and check that data.config is left as before. It should parse an empty config and check that the defaulted fields (layoutType, clickDistance, arrowSize, the touch modes, showProgress, exitConfig) keep their starting values. A full config should map every scalar, the sizes array and the message templates correctly. exitAdMap and cardPolicies should come out keyed by the integer second, and a slot without its own exitConfig should end up with it null.